The custom Robolectric runner that loads the app's own sun.position classes into the sandbox lives as a nested class inside the Sunpositionactivity test. Other tests, such as the camera-rotation test, borrow it from there. Meanwhile most tests use the plain Robolectric runner. All app tests should share one runner that lives in its own place.

Right now the runner is SunpositionactivityTest.Runner, nested inside SunpositionactivityTest. It overrides createClassLoaderConfig and rebuilds an InstrumentationConfiguration whose shouldAcquire also accepts names starting with "sun.position.". It also marks "sun.position.package-info" as not acquired so this sandbox stays apart from plain ones. FixcamerarotationActivityTest and SunPositionTest point at that nested class. That ties them to an unrelated test class. Every other Robolectric test uses RobolectricTestRunner, so which sandbox a test gets depends on which runner it happened to pick.

I am moving that logic into a standalone AppTestRunner in the app package, and every test will use it, including the ones on the plain runner. One shared runner probably also means tests share one sandbox configuration. The override's behaviour needs to carry over unchanged. Tests with @Config shadows, such as PathdataTest.Geo, must still work under the new runner. The test that matters is that sun.position classes still resolve against the sandboxed Android classes, and that the camera preview orientation checks pass.